The home screen creates its ViewPager page adapter with a bare numeric literal for the pager behavior mode. Nobody reading it can tell which lifecycle mode the pages get. The call should state that mode by name so the code is readable and maintainable, with no change in behavior.

In the branch of HomeFragment that builds the adapter for the first time, MeFragmentPageAdapter receives the child fragment manager, the literal 0x01 and the page list. That literal is probably forwarded to the FragmentPagerAdapter constructor as its behavior argument. In AndroidX, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the visible page and caps the others at STARTED. Passing that library constant gives the same value with a readable meaning. I prefer it over a local constant or a comment because the framework already names the value. I only need to add the FragmentPagerAdapter import. The reload branch for an existing adapter stays as it is.

I should confirm that MeFragmentPageAdapter really passes the argument through as the behavior mode. Otherwise the named constant would mislead. A check should show that after swiping between home tabs, only the current page's fragment reaches onResume, just as it does now.